The generated data-binding classes, such as FragmentLocalFestivalsBinding and the other fragment, item and activity bindings, pass layout IDs as R.layout_2.<name> when they inflate or bind. The standard resource class exposes layouts under R.layout, so these references do not line up with it. Every binding should point at its layout through R.layout so that it compiles and inflates the intended layout.

At the moment, each inflate overload in FragmentLocalFestivalsBinding forwards R.layout_2.fragment_local_festivals to ViewDataBinding.inflateInternal. One overload takes a root and attachToRoot, and the other passes null and false. The bind(View, Object) method sends the same constant to bind. The name layout_2 is odd and I can't tell why it is there. The usual generated R class keeps layout IDs under R.layout, and the view-binding machinery probably resolves its layout mapping through those IDs too. So these references either fail to resolve or fail to match, which breaks inflation and binding for the class. The same pattern appears in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding, BottomsheetNearbyBinding and other binding classes.

I am switching each reference to R.layout.<name> and leaving everything else alone: the method signatures, the null/false defaults, the casts and the comments. I could add a layout_2 alias instead, but that would keep a nonstandard name alive for no gain. The change has to be applied consistently across every binding class, so I still need to search the rest of the project for any remaining layout_2 usages. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should then assert that the resulting binding is non-null and that its root view matches the expected layout.